The "mine" area tests (person page, messages, settings, error correction) reach into the auth and home test packages for their helpers: waiting, clicking, toasts, opening screens, reading the next started activity. They also poke views directly with performClick or getChildAt. That ties these tests to unrelated packages. It also makes them flaky when a list row, a medal, or the gallery intent has not appeared yet. The tests should rely only on shared, package-neutral helpers and the mine package's own helpers. Each interaction should wait for its target instead of assuming it already exists.

Right now this test class borrows from two sibling packages. It uses Auth.until to wait, Auth.click and Auth.clickText to press things, Auth.toast to check messages, and Auth.nextScreen for the launched activity. From the home package it takes Home.next for the opened page and Home.tap to hit a view by its text. The only Auth calls that really belong to auth are Auth.user, which looks up a stored user. Everything else is generic screen handling that happens to live in those packages. The same pattern runs through MessageTest, SettingTest and ErrorCorrectionTest. So I'm moving all of them together rather than one at a time. Otherwise the helpers would end up split across three homes.

The plan is to route generic waiting and tapping through Screens, at the huic.com.xcc level: Screens.until(label, condition) and Screens.tap(view). Anything this package wants phrased its own way goes through Mine. That covers Mine.toast, Mine.next, Mine.tap(root, text), Mine.nextIntent, Mine.open and Mine.row. Mine already provides tapAndOpen, myView and myTab, so growing it is the natural fit. Copying Auth's helpers wholesale would just recreate the coupling. For the login redirect I read the class name from Mine.nextIntent().getComponent().getClassName() instead of keeping a separate nextScreen helper. One intent accessor is enough, and the follower test already needs the whole intent for its extras.

The fragile spots need more than a rename. pickPicture assumes the gallery intent already exists when it calls getNextStartedActivity. If the selector opens it asynchronously, pick comes back null and the assertion fails on a NullPointerException. I'll wait with Screens.until until getNextStartedActivity returns something, keep it in a one-element array because the lambda needs it, and then check ACTION_GET_CONTENT and answer it. The medal test calls medals.getChildAt(0).performClick() straight away. I'll first wait until the TagFlowLayout has children and the first one has a nonzero height, then tap it through Screens.tap.

Part of the reason for routing every press through Screens.tap is to go beyond performClick. I suspect it checks the view is really laid out or visible, though I still need to confirm how Screens.tap behaves. That is also why the medal wait checks height and not only the child count. Clicks on RecyclerView rows go through Mine.row(list, index) instead of getChildAt, which can return null before layout, or the wrong row once views are recycled.

Edge cases I need to keep right. In aPageWithoutAUserLogsOut, Mine.next() is called only to consume the opened page. The next intent after that still has to be LoginActivity, so the ordering matters. In the unfollow flow, the "确认" tap is a dialog button found by text from the page's decor view, which is the same thing Auth.clickText did. The toast checks keep the exact strings: "背景图修改成功", "请输入昵称", "资料修改成功". Because ErrorCorrectionTest calls PersonPageTest.pickPicture, that method stays static and package-visible.

I'll check the result by running the mine package tests on their own and confirming none import the auth test helpers except for Auth.user. What they have to keep asserting: the gallery intent action, the stored backgroundpic containing "/files/", the profile fields nickname and sex, the unfollow clearing the follows record, and the login redirect clearing AccountPref.getIsLogin. Their results should now hold regardless of when the gallery intent arrives or how long the medals take to lay out.